Code throughout the search and routing features looks up resources through the hand-maintained AppResources wrapper, such as AppResources.StringResources.no_search_results_error. The wrapper has to be kept in step with the generated resources. We want these lookups to use the standard Android R class directly, with the same strings, layouts, ids and animations.

At present SearchResultController imports com.core.resources.AppResources. When SearchStateExtras.hasNoHitsError(intent) is true, it shows a toast built from mContext.getString(AppResources.StringResources.no_search_results_error). The nested AppResources classes are probably only an indirection onto the generated R fields. They add a second place that must stay in sync and give no clear benefit. The cleanest fix is to import com.core.resources.R and refer to R.string.no_search_results_error. I keep the message, the toast duration and the control flow exactly as they are.

This is a codebase-wide swap, not a local one. Other classes use AppResources for strings, anim, layout, id and color, and each maps to the matching R inner class. RouteSearchFragment imports com.core.res rather than com.core.resources, so it gets com.core.res.R, and that package still needs checking. Once no references remain, AppResources might be removed, but that needs a look first. A test should confirm that the no-hits path still shows the same error text.